The settlement wallet screen has two problems. When a server response fails to parse, the loading dialog never closes and the screen stays blocked. The broadcast receiver for "message_subject_intent" also stays registered after the fragment is destroyed. Both should be cleaned up.

Right now SettlementWallet registers mMessageReceiver with LocalBroadcastManager for "message_subject_intent" but never unregisters it. After the fragment is destroyed, the receiver can still fire, and it keeps a reference to a dead fragment. The fix is an onDestroy override that unregisters the receiver before calling super.onDestroy(). I'm assuming registration happens in onCreate, which is where the unchanged registration line appears to sit. That makes onDestroy the matching teardown, not onPause or onDestroyView. getActivity() should still be non-null in onDestroy, but that is worth a check.

The other problem is in the three network callbacks. Each one catches JSONException and only prints the stack trace, so mDialog stays on screen. I'll add mDialog.dismiss() in each catch block. A test should feed each request malformed JSON and check that the dialog closes, and should check that destroying the fragment stops later broadcasts from reaching the receiver.